The preferences screen's data binding reaches into the view model's state (its event stream, caption and closed-caption LiveData, and the telephony flag) by reading public fields directly. The view models are meant to expose this state only through property accessors, and a direct field read ties every binding to how each view model stores its data. The binding should read the same state through the accessors, with no visible change: dialogs open with the same content, LiveData observers stay attached, and the null-view-model fallbacks behave as before. The same applies to the other screen bindings that read view-model fields.

Right now the binding's click dispatcher reaches straight into `PreferencesViewModel`. For the outbound processing, video bitrate, closed-caption font size, background and ringtone pickers, it builds a list of titles and then calls `viewModel.events.setValue(...)` with the matching `UiEvent`. For the info dialogs it does the same with `ShowInfoDialog`. One branch also reads `viewModel.ccEnabled.getValue()` to choose between the personal-meetings and adhoc-meetings texts. In `executeBindings`, `hasTelephony`, `ccEnabled`, `pelraTorEnabled` and `ccVisible` are all read as fields before their LiveData is registered under the dirty-flag masks.

The problem is that the binding treats these members as public fields. Once the view model exposes them as properties with accessors, every one of those reads has to go through `getEvents()`, `getCcEnabled()`, `getHasTelephony()`, `getPelraTorEnabled()` and `getCcVisible()`. The other bindings have the same problem, for example `getDismissed`/`getSsid` in the Wi-Fi binding, `getState`/`getActions` in the device-status binding and `getEvents`/`getPhoneNumber` in the invite binding, so I'm changing them together.

I'm only swapping each field read for its accessor. I'm not reshaping the binding logic, moving the dialog construction into the view model, or merging the two `ccEnabled` reads. Keeping it mechanical means the dirty masks (0xc0000, 0xc0010, 0xc1000, 0x600000 and the meetings flags) and the registration slots stay exactly as they are. I'm leaving the index reads (`outboundProcessingIndex`, `videoBitrateIndex`, `pelraTorFontSizeIndex`, `pelraTorBackgroundIndex`, `ringtoneIndex`) as field accesses. I still need to confirm they really stay directly reachable on the view model, because if they became private too, this file would fail to compile.

There are a few edge cases. `getCcEnabled()` is called in two places in the binding pass, once under the 0xc0010 mask and again under 0x600000, and both results go to `updateLiveDataRegistration(4, ...)`. That only works if the accessor returns the same LiveData instance every time. A getter that built a new object would keep moving the observer around, so I want to check that the property is a stored value. The null handling has to stay the same too. A null view model still gives `noTelephony` true. A null `ccEnabled` value is still not equal to `Boolean.TRUE` under `Intrinsics.areEqual`, so it picks the adhoc texts. And `safeUnbox` still falls back to `ccEnabledValue` when the LiveData is missing. `hasTelephony` is a plain boolean, not LiveData, so reading it through `getHasTelephony()` still only updates on view-model replacement or `invalidateAll`.

Beyond this file, the sibling bindings need the same treatment. I should also search for any other place that reads these members as fields, including layout XML expressions. Those probably resolve through property names anyway, but I need to confirm that. If the view model's accessors are generated from properties, their names have to match exactly, such as `getHasTelephony` for a boolean named `hasTelephony` and not an `is`-prefixed form.

A test should pin down the observable behaviour rather than the access style. Clicking each picker should post the corresponding `UiEvent` carrying the current index. The meetings info branch should post the personal-meetings texts only when `ccEnabled` is true, and the adhoc texts when it is false or null. Swapping the view model should re-register slot 4 on the new model's `ccEnabled` and show `noTelephony` correctly, including when the view model is null. Changing the value of `pelraTorEnabled` or `ccVisible` afterward should still update the views.